The event view model has misleading parameter names. The photo-upload helper calls its LiveData argument as if it held event-view results, though it carries upload results. An event-submission method labels one argument as a post-event photo link, while that slot sits beside the police speaker and appears to hold the DISHUB speaker. The names should match what the values mean, so callers do not pass the wrong data and readers are not misled.

In `observeUploadPhotoResult`, the `MutableLiveData<Resource<ImageItem>>` argument is called `eventViewResult`. It probably comes from copying the event-view observer. The function posts loading, success, error and no-connection states for `eventRepository.uploadImage`, so a name like `uploadPhotoResult` fits its purpose. Renaming it changes no behavior, because the parameter is private to the function body. Every `postValue` call in the body has to use the new name, covering the initial loading post, the success branch, the error-body branch, the exception branch and the offline branch.

The larger issue is the event-submission method. It has a nullable `String` parameter, `postEventPhotoLink`, between `ratioBudget` and `policeSpeaker`, and it forwards that parameter positionally in the same slot. Its position next to the police speaker suggests it really carries the DISHUB speaker. I'll rename it `DISHUBSpeaker` in both the signature and the forwarded argument list. The capitalization is unusual, but it matches how that speaker field is probably named elsewhere. I'm not reordering any arguments, so positional callers still pass the same value into the same slot and the repository receives it unchanged. Callers that use the named argument `postEventPhotoLink =` would stop compiling, so I still need to check call sites. It's also worth confirming that the repository parameter in that position is really the DISHUB speaker. A test should confirm that the value in this slot reaches the repository unchanged, and that upload results still post loading, then success or error.